The qualification screen no longer builds against the rest of the project. Its permission requests, the step indicator, the two step fragments and the camera/gallery selection dialog are all called in ways that the current helpers and components no longer accept. The FirstQualification screen has already been moved over to the newer permission-helper style.

I want the qualification screen to compile again and to behave exactly as before. Picking "camera" or "gallery" should still ask for image permissions on Android 13 and later, and for storage permissions on older versions. The step indicator and the identity and audit steps should show as they do today.

Today the activity routes all runtime permission work through a `QualificationPermissions` object. It passes itself in for each call: `requestCameraAndImage(this)`, `requestImage(this)`, `requestStorage(this)`, `requestCameraAndStorage(this)`, and `onRequestPermissionsResult(this, requestCode, grantResults)`. The permissions package now exposes these helpers as extension functions on the activity, the same way `FirstQualificationActivity` gets its helpers. So the object reference no longer resolves.

The fix is to import the package wholesale and call the helpers as receivers of `this`. Inside the overridden `onRequestPermissionsResult(requestCode, permissions, grantResults)`, the two-argument call `onRequestPermissionsResult(requestCode, grantResults)` does not match the three-parameter member. It should therefore resolve to the extension and not recurse into the override. That is still worth a careful look, because a same-named call inside the override can easily be misread. The TIRAMISU branching stays in the activity unchanged. Only the call shape moves.

The remaining breaks come from signatures elsewhere:
- `viewModel` is nullable on this activity, but `QualityIdentityFragment` and `QualityAuditFragment` probably take a non-null view model. I am asserting with `!!` where they are created, not threading nullability through both fragments. If the fragment switch ever ran before the view model exists, it would throw. That order still needs checking against where `viewModel` is assigned.
- The step view's method is now `setStepItems`, not `setSteps`.
- The selection dialog's builder apparently wants an `ArrayList<String>`, so I am typing `staffList` as that instead of `List`. The list literal is already an `arrayListOf`, so nothing else changes.
- The order of entries still decides the indices: 0 is camera and 1 is gallery.

Tests should check each mapping:
- On API 33 and above, choosing index 0 requests camera plus image permissions.
- Below API 33, index 0 requests camera plus storage.
- Index 1 requests image permissions on API 33 and above, and storage below.
- A permission result reaches the helper's request-code handling and opens the camera or gallery when granted.
- Steps 1 and the final step still attach the identity and audit fragments, with the submit button text set as before.